In the call-help screen, the message list can stay stuck with its pull-to-refresh or load-more spinner running. This happens whenever the server returns a statusCode other than 1, the response fails to parse, or the request errors out. Separately, the broadcast receiver for incoming messages is only unregistered on the back button paths. If the activity is destroyed any other way, the receiver stays registered and leaks. The list should always settle after a request finishes, and the receiver should be cleaned up however the screen is left.

Right now the success callback clears refreshMsg and loadMore, and calls msgListView.stopRefresh() and stopLoadMore(), only inside the statusCode == 1 branch. A different status skips that, and so does a JSON exception caught by the surrounding try, which only prints the stack trace. onError dismisses the dialog, toasts and shows loadFailView, but it never touches the list state either. In all of these cases the spinner keeps going, and refreshMsg or loadMore stays true. That probably also affects the next refresh or load-more attempt. I'll pull the reset into a small helper and call it at the end of the success callback, after the try/catch, and again in onError. The helper is guarded by the flags, so calling it after the status-1 branch has already reset things does nothing. I'll leave the in-branch reset alone and update its comment.

For the receiver, msgReceiver is unregistered in the back-button click handler and in onKeyDown, but not in onDestroy. Leaving through the system or through finish() from elsewhere therefore leaks it. I'll add unregisterReceiver to onDestroy. The back paths have usually unregistered it already, and unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch and ignore that exception. That is simpler than adding a tracking flag at every call site. The existing mPlayer.release() in onDestroy stays as it is, and the comment at the back handler needs to say that onDestroy now covers the other exits.

Tests should check three things. After a non-1 status, a malformed body, or a network error, both flags are false and the list's stop methods have been called. Back followed by destroy doesn't crash. Destroying without going back unregisters the receiver.